When a campaign is set while the previous campaign's unit downloads are still running, the finishing old downloads get counted toward the new campaign. It can then report itself available before its own units are on disk, so callers may try to show creatives that are not there. A new campaign should become available only after its own units have downloaded. Beacon availability should also be reported reliably while the beacon listener is being changed from another thread.

Right now setCampaign records the new session id, persists the campaign and queues one download request per unit through VolleyMan. Units are queued on the caller's thread and completions arrive on download threads. Nothing stops requests from an earlier setCampaign call. A response from the old campaign that is still in flight, or already waiting on the main looper where Volley delivers, still reaches the completion path and is counted as one of the new campaign's units. That is how the new campaign can reach "available" early.

I could filter completions by session id or download path. Cancelling is cleaner, because the stale work never reaches the counting logic at all. I tag every unit request with TAG and call cancelAll(TAG) at the start of setCampaign, before anything new is queued. VolleyMan needs a small cancelAll passthrough to its request queue for this. As far as I know, Volley checks for cancellation before it delivers a response, so even a response already posted to the main looper is dropped. That case needs verifying in a test, not just assuming. Since all campaign requests share one tag, this cancels every download for earlier campaigns, which is what I want.

activateBeacons reads mBeaconListener more than once, and it can be swapped between the null check and the call. I wrap the body in synchronized on mBeaconListenerLock. Whatever sets the listener probably needs the same lock, and I still need to check that. The test should set one campaign, wait until its unit response is pending on the main looper, then set a second campaign with two units. It should assert that onAvailable fires exactly once, and only when both new unit files exist.